Shop navigation pushes route entries through a separate helper, ShopNavigation.navigateTo, while pops and other stack updates go through AppUpdateDialogs. Push and pop should share one stack-submission path, so that every shop navigation action appends entries the same way and is easier to follow and maintain.

In ActionDispatcher, kind 0 pushes HomeRoute.INSTANCE and kind 1 pushes a fresh AddressStep, both through ShopNavigation.navigateTo(onResult, items, entry). AppUpdateDialogs already has submitStackWith(onStackChange, stack, entry), which appends the entry to the stack and hands the new list to the callback. Its argument order matches navigateTo, but it takes a StackEntry. I'll widen that parameter to app.navigation.Route so that the shop routes qualify, and then point every push at it. SkuSelectionAction and MultiActionHandler use navigateTo too and need the same swap. The pop side in RoomShopPopAction moves from emitList to submitStack. The address step becomes AddressManageRoute, which is still created fresh on each click, as the existing comment says.

Other StackEntry callers of submitStackWith still need a look, to confirm that their types implement Route. A test should confirm that kind 0 appends exactly HomeRoute.INSTANCE and kind 1 appends a new AddressManageRoute at the end of the list passed to onResult. The original list should stay in place, with nothing dropped.